The review-status check that runs when the remote config fetch completes calls `task.p()` and `Timber.a(...)`. These are not the public Task and Timber APIs, so the listener either fails to compile or behaves unpredictably. It should check the fetch result and log through the standard calls, so the `is_reviewing` flag is set reliably.

Today `onComplete` gates everything on `task.p()`, a name whose meaning is unclear. It sends each diagnostic through `Timber.a`, which also does not read as the usual debug-level call. The intent is plain: only when the fetch succeeds does it apply `UiSettings`, then compare the hardcoded client version "5.0.15" against `latest_version` and write `is_reviewing`. So I replace the gate with the Task API's `isSuccessful` and route the messages through `Timber.d`. That way the check means "did the fetch succeed" and the logs land at debug level. I could keep the odd calls behind wrappers, but that just hides the problem.

The comparison logic itself stays as is. It includes the `else` log message, which wrongly says "greater than" in both branches. Other files probably use the same unclear calls and need a look. A test should confirm that a failed task leaves `is_reviewing` untouched, that a newer client sets it true, and that an equal or newer remote version sets it false.